The runnable that DispatchTask schedules to reset an order book is called ResetTask2. The name does not say what it resets, and it is easy to mix up with the unrelated ResetTask imported beside it. The class needs a name that says it resets an OrderBook, so readers of the dispatch code can tell which task does what. Behaviour must not change.

DispatchTask schedules this runnable on pushClient in two places. Case 10 clears ordersById on an OrderBook, schedules the task with mode 1, and then posts null to an EventRelay. The larger reset path sets orderBook3.version to 0, clears watchers and ordersById, and schedules it with mode 0. The class holds only a target OrderBook and an int mode, so it exists to reset an order book. "ResetTask2" hides that and sits right next to ResetTask, which makes the two easy to confuse. I am renaming it to OrderBookResetTask rather than folding its logic into ResetTask, because merging them would change behaviour and the two probably do different work.

The rename touches the class file, its constructor, the import here, and both constructor calls. The argument order (book, mode) and the mode values 1 and 0 stay as they are. I still need to search the rest of the project for other references to ResetTask2, or it will not compile. No new behaviour needs testing. A successful build, plus the existing tests for the reset paths still passing, confirms the rename is complete.